The chat history dialog still refers to the old names of its helpers: the runnable that shows the "no history" state, the adapter method that replaces the list data, and the close button's click listener. Those names have since been renamed across the reader UI, so the dialog no longer lines up with them. It should use the current names and behave exactly as before.

Today `bindItems` sets the adapter on `listView`, stores `newItems` and posts a `NoHistoryRunnable` to the handler when the list is null or empty. `updateItems` calls `adapter.setData`, then `notifyDataSetInvalidated` and `notifyDataSetChanged`, and stores the list. The close view gets a `CloseHistoryClickListener`. Sibling code is moving to the same kind of new names. `FriendsSelectorDialog` now posts `HideLoadingRunnable2`/`RefreshRunnable` and calls `setItems`, and the private messages activity calls `setItems`/`setMode`. The history dialog has to follow: `ShowEmptyRunnable`, `setMessages` on its adapter, and `CancelClickListener` for closing.

I am updating the call sites rather than keeping aliases under the old names. The siblings do the same, and aliases would leave two names for one helper. I still need to check that the chat history adapter really exposes `setMessages`. I also need to check that `CancelClickListener` and `ShowEmptyRunnable` take the dialog and do what the old classes did, presumably dismiss the dialog and show the empty state. The empty check stays null-or-empty. `updateItems` still relies on `bindItems` having created the adapter, and the order of the two notify calls is unchanged. A test should cover three things: an empty or null list shows the empty state, `updateItems` refreshes the rows, and tapping close dismisses the dialog.